After picking a new avatar in the edit-user screen, the image gets uploaded, but the screens do not show it. The user object posted afterwards never records the new avatar. Other screens should pick up the new avatar as soon as the upload is done.

Right now updateAvatar uploads the picked file through FileUtils.uploadAvatar, keyed by the current uid from LoginManager. It then calls setUserInfo with the same UserInfo it just read back from LoginManager. That object's avatar field is never touched. Anything keyed on that field sees the same value as before, so reposting the user probably doesn't make the screens load the new image. The upload names the file after the uid, so the user's avatar should be set to String.valueOf(uid) before posting.

I'll read the uid once and reuse it for both the upload and the avatar value, so the two can't drift apart. The updated UserInfo then goes to setUserInfo. I still need to check that getUserInfo can't return null when this runs. I also need to check that the avatar consumers build the image path from this uid-style value. A test should pin down that after updateAvatar, the posted user's avatar equals the current uid as a string.